The sort-index assignment for calendar (meal plan) events still calls lookup and accessor names that the surrounding code no longer uses: the existing-event lookup, the record identifier accessor and the per-date event query. The same names are being updated across several other call sites, so this code should follow suit and compile against the current API without any change to how sort indexes are chosen.

assignSortIndex looks up the stored copy of an event through ListOperations with MealPlanEventTable.INSTANCE. It lets the event keep its index only when that copy exists, matches by record id (when both are CalendarEventRecord) or by date (otherwise), and has the same label id. If not, it picks a peer list: note events from the cache, record events from CalendarEventStore by record id, dated events from the cache for the parsed date, and an empty list when the date cannot be parsed. The problem is naming only. The lookup is now ListOperations.buildCalendarDescriptor, ListOrderTask is being moved to call it that way, the record id accessor is getIdentifier, and the per-date cache query is getEventsForDate.

I'm renaming the five calls in place and leaving the logic alone. I could add wrappers under the old names instead, but other files are moving to the new names (CreateItemTask now uses getDate, for example), so aliases would only keep two vocabularies alive. The local variable recordId can keep its name. I still need to check that getIdentifier on CalendarEventRecord returns the same value getRecordId did, because both the equality check and getEventsByRecordId depend on it. I also need to check that buildCalendarDescriptor still returns a CalendarEvent or null, as the null check assumes.

A test should cover the four outcomes. An unchanged record keeps its index. A record with a different identifier or label gets a new one. A dated event is compared with the peers on its date. An event with an unparseable date gets index 0.